Paged report-card loading misbehaves when pages and refreshes overlap. When a page load finishes and that same step kicks off a reload, the in-flight reload is forgotten: it is treated as if nothing is loading, so a second reload can start on top of it or loading state is reported wrongly. Separately, the cached first page is emptied and refilled in place while other code may be reading it or holding it. Loading and refreshing should stay consistent when they overlap.

Right now the continuation of the page request sets loadingTask to null once it finishes, unless something inside it throws. But cachePage can start a reload, and a reload keeps its own task in loadingTask. So the order is: cachePage stores the new task, and the continuation then clears it. After that, the client thinks nothing is loading. I want the continuation to read loadingTask when it starts and clear it only if it still holds that same value. I also want the clearing in a finally block, so that an exception from Integer.parseInt on a missing or non-numeric "page" parameter, or from cachePage, cannot leave a stale task behind. One edge case still needs a look. loadingTask is assigned from the return value of continueWith, and the continuation runs on the background executor. If the continuation runs before that assignment, the value it captures is not its own task.

The second problem is firstCachedPage. The refresh path clears it and refills it in place, then passes that same list to roverData.replaceReportCards. getCompleteReportCard reads it, probably from another thread. So a reader can see an empty or half-filled list, and if roverData keeps the reference, its data changes under it. Building a new ArrayList from result.results and assigning it to a volatile field means readers see either the old list or the complete new one. This only works if the published list is never mutated afterwards, so every other place that changes firstCachedPage still needs checking.

A test should cover two things. First, a page completion that triggers a reload from cachePage should leave loadingTask pointing at the reload. Second, a malformed nextPageUrl should still reset loadingTask.